The raw-query code in DBTiController is hard to read because its callback parameters and loop variables have meaningless names. The RawRowMapper callbacks take `strings` and `strings1`. The aggregate loops iterate over `str`, and the list copies use `obj`. Anyone checking the index-based column mapping from ti_subject, or the count and sum columns, has to keep translating these names in their head. I'd like the names to say what they hold: column names, a result row, or a subject. Nothing about query results, the mappings, or error handling should change, because callers depend on them.

Each raw query in this controller follows the same pattern. The two random-subject queries build a Subject inside an anonymous RawRowMapper. Its mapRow receives `String[] strings, String[] strings1` and reads twenty fields by index from `strings1`, from `set_id` at index 0 to `setRecord_u` at index 19. It parses `_id`, type, score and knowledge_id with Integer.parseInt. The results are then copied into an ArrayList by a loop over `obj`. The aggregate queries cover chapter progress, jie progress, the error and favorite chapter groupings, and the score sum. They iterate `GenericRawResults<String[]>` with a variable named `str`, and comments such as "str.length = 2" refer to it.

These names carry no meaning. In mapRow, `strings1` holds the row values and `strings` holds the column names. That is the part a reader has to get right when checking index positions against the `select *` layout. The comments already warn that the two mappers must stay identical and that parseInt throws on NULL. A reader verifying that warning shouldn't have to remember which array is which.

I'll rename the mapRow parameters to `columnNames` and `resultColumns`. The first parameter is never read, but it's part of the interface signature, so it has to stay, just under a name that explains it. Loop variables over aggregate rows become `row`, and the copy loops use `subject`. In the copy loops, `subject` doesn't collide with the local `subject` inside mapRow, because that one lives in a separate method scope within the anonymous class. I'm keeping the anonymous classes and the duplicated mapping rather than pulling out a shared mapper, even though the "must stay identical" comment hints at that. Merging them changes structure, and this task is about naming only. A shared mapper can come later as its own step.

The comments that mention the old names have to change with them. That means "str.length = 2", "str.length = 3" and "str[0] is count(*)" become row-based. The Chinese comment and the English explanations stay as they are. Every index, every parseInt call, every query string and every argument, such as `String.valueOf(courseId)`, `arg`, and the `"%" + uid + "%"` patterns, stays untouched. Exceptions are still caught and the methods still return null or -1 as before. The odd behaviors noted in comments are left exactly as they are: a NULL sum makes the method return -1, and an unparsable cell makes the whole query return null. I'm not trying to fix them here.

Since these are local and parameter names only, nothing outside the file can refer to them, and no callers need to change. The one risk is a missed occurrence that fails to compile, or a rename that shadows an outer variable. I'll search the file for leftover `strings1`, `str[` and `obj` to be sure.

Tests should confirm that behavior is unchanged. A seeded ti_subject row should map into a Subject with every field in the same position. A chapter or jie progress query should return the same all_sum and done_sum. The error and favorite groupings should yield the same name, id and sum strings. The score sum should give the same value, including -1 when no records match the tag.